In NewProgramPrompt, the variable that holds an already-loaded VisionProgram1 matching the chosen file has an unclear name, zaltaVio. That makes the overwrite path and the lookup helper hard to read. It should have a descriptive name, with behavior left exactly as it is.

Right now isFileLoaded builds the filename with getFilenameWithExtension. It walks the communicator's getVisionPrograms array and keeps the first program whose getFileName().get() equals that name, breaking out when it finds one. It returns that program, or null. The overwrite branch calls isFileLoaded and, if the result is not null, passes it to communicator.removeProgramWithoutSaving. In both places the local is called zaltaVio. The name is unclear and says nothing about what the variable holds, so a reader has to trace the loop to find out.

I'll rename it to loadedProgram in both spots, since it is the loaded program that uses this file. Each variable is local to its method, so nothing outside either method needs to change. I'm not renaming isFileLoaded itself, even though it returns a program and not a boolean. That would ripple into callers and is a separate cleanup. This is purely a rename, so no new test is needed. Existing tests that overwrite a loaded program should still pass unchanged.